In the Fino mATM report list (AdapterFinoMATMRpt), a status outside the six we know about keeps whatever text colour the recycled row last had. If a row that showed a Success in green is reused for an unlisted status, that status also shows in green and looks like a success. Unlisted statuses should always show in the status label's normal default colour, whatever row they land in. Users should not be misled by leftover colours when scrolling through the report.

Right now onBindViewHolder hides btnprint and then checks getStatus() case-insensitively against six values, PENDING among them. Each match sets a fixed Color on txtstatus. The final else only sets the text. RecyclerView reuses MyViewHolder instances, so in that else branch the TextView keeps the colour from the previous bind. The comment above the block even says an unknown status "keeps the TextView's current colour". That is the bug: the colour depends on bind history, not on the data.

My fix is to record the label's colours when the holder is created and restore them in the else branch. In the MyViewHolder constructor, right after finding txtstatus, I save txtstatus.getTextColors() into a ColorStateList field, defaultStatusColors. In the else branch I call setTextColor with it. Using a ColorStateList rather than a single int from getCurrentTextColor keeps any state-dependent colours that come from the layout or theme. Reading it in the constructor, before any bind, means it is the value from inflation, not something left over from a bind. I also update the comment to say unlisted statuses get the default colour. I need to add the ColorStateList import too. The same pattern goes into the other status adapters, except AdapterTrnReport, which instead clears the label's background tint for unlisted statuses, so they all behave alike.

Null statuses will still throw, as they do today. The btnprint handling stays as it is. A test should bind a holder with Success, then rebind it with an unrecognised status, and check that the text colours match those captured at creation. It should also confirm that the known statuses still get their fixed colours.